The shared parcel creator and hash-combining helper that Pin relies on have vague names and live in packages that say little about their purpose. I want them named and placed by what they do, with Pin's parceling and hash codes unchanged.

Right now Pin's CREATOR is a ModelCreator constructed with kind 1, and its hashCode folds in the group string through HashCombiner.combine with a factor of 31. I'm moving Pin onto the replacement creator in a parcel package, which dispatches on the same kind number, and onto the replacement combine helper in the hashing package. Only the imports and the two call sites in Pin change. The replacement combine adds the string's hashCode to the running value and then multiplies by the factor. That is probably what HashCombiner does, but I still need to confirm it, because any difference would shift every stored or compared Pin hash.

Kind 1 has to go on rebuilding a Pin from the same sequence it is written in: a string, two doubles, an int, a long, and two strings. ChainNode and Chain share the creator under other kind numbers, so every remaining user of the old classes still needs a look before those classes are deleted. A test should round-trip a Pin through a Parcel, check that the result is equal, and check that hashCode gives the same value for equal pins.